The parameter names on the merchant school interface don't match the values callers now pass. getSchoolDate and getSchoolCat name their lookup key shopId, and getNewsNDate takes catId plus trailing page and text strings. The names should match the real request fields (eventid, sortid, classid, uid) so readers and implementers don't misread what each String holds.

Today IMerchantSchoolBiz declares getSchoolDate and getSchoolCat with a String shopId. Its getNewsNDate takes a catId String, then the token, mode and callback, then three trailing Strings named shopId, page and text. The request fields these calls are meant to carry are probably keyed differently now. The sibling biz interfaces (INewsActBiz, IMyActiveBiz, IMyBizBBS and others) are being renamed to eventid, sortid, classid and uid in the same pass. Keeping the old names here would leave this interface saying shop and page where the data is event and sort.

I'll keep each signature's shape: same order, same types, same count. Only the names change, so existing callers still compile. The catch is that every renamed slot is a String, so the compiler checks neither meaning nor order. I still need to look at the implementing class and every call site to confirm what each caller puts in position, especially the three trailing Strings of getNewsNDate. A test should pin down which request field each argument lands in.